The service that resolves a Vtop session from a tutoring appointment is typed everywhere as the generic-sounding MessagingEventService. That name hides what it does and makes the injection and event subscriptions confusing. The type name should say that it resolves Vtop sessions, so readers of the launch flow can tell what is injected.

Today the component keeps providesVtopSessionResolvingServiceProvider as a Provider<MessagingEventService>. OnlineSessionLaunchActivity injects a field named vtopSessionResolvingService of that type. It subscribes to MessagingEventService.VtopSessionResolvedEvent and VtopSessionResolveErrorEvent. SessionJoiner implements the interface and calls its static error-code helpers. The field and provider names already say "VtopSessionResolving", so the interface name is the only part that doesn't match. I am renaming the type to VtopSessionResolvingService rather than renaming the provider and field toward "messaging", because the behaviour really is session resolution.

This is a pure rename. Every reference has to move together: the provider's generic type here, the imports, the nested event classes, and the code helpers joinFailedCode, invalidInputCode, requestErrorCode and unauthorizedCode. The generated EventBus subscriber index also has to move, since it lists the event classes by name. A stale entry there would name a class that no longer exists, so the index would not compile. The declaring module probably needs the same update, so I'll check it. A test should confirm that OnlineSessionLaunchActivity still receives both resolved and error events through the index.